On the appointment details screen, the two help rows open the wrong help pages. The appointment FAQ row opens self-install help, and the install FAQ row opens technician installation help. Each row should open the help that matches it, so customers land on the page they expect.

In the click handler, the apptFaq_layout branch fires an ACTION_VIEW intent with the help deep link using subtopic=self-install. The installFaq_layout branch uses subtopic=installation. Both use topic=billing. The two subtopic strings are swapped. The appointment row concerns a scheduled technician visit, so it should point at installation. The install row should point at self-install. The fix is to exchange the two subtopic values. The comments, the intent construction and the topic stay as they are, and the other branches, such as btn_addToCalendar, are untouched. I don't want to rename the layout ids or rework the help routing, because only the link targets are wrong.

A Robolectric test in ApptDetailsFragmentTest should open the details screen and clear any previously started activities. It then clicks apptFaq_layout, takes the next started intent and asserts that its subtopic query parameter is "installation". That pins the row that was broken. A matching check for installFaq_layout expecting "self-install" would be worth adding.